The logging classes (Logg, FileLogger) are moving into the util.log package, and their API is becoming plain nullable values instead of Maybe wrappers. The crash screen still imports the old package and expects a Maybe from getLogFile(). It needs to compile again and keep attaching log files to crash reports.

Today CrashActivity imports FileLogger and Logg from com.britetix.moments.log. In getLogFiles it maps each logger from Logg.INSTANCE.getLoggers() through Iterate.collect. A FileLogger returns its getLogFile() directly as a Maybe<File>, and any other logger maps to an empty Maybe. Maybe.valuesOf then keeps only the present values. The log package is moving to util.log, and getLogFile() is changing to return a File rather than a Maybe. LogViewActivity, for example, now reads logFile directly, and tryGetLogger is null-checked there. So this code breaks on both the imports and the types.

I'll update the imports and wrap the FileLogger's file in new Maybe<File>(...). Rewriting the whole thing without Maybe would also work. Keeping Maybe.valuesOf touches less code, and it still drops non-file loggers. One edge case needs checking: getLogFile() may now return null. That depends on whether the Maybe(File) constructor treats null as empty, so it still needs a look. A test should confirm that only the FileLogger files end up in the result.